The reward-video callback names are inconsistent across ad-network adapters. For the same event, one adapter calls onStart, another onShow; a close is onClose in some places; completion is onEnd, onVideoComplete or onComplete depending on the network; and a ready ad is reported as onAdReady in one adapter and onLoaded in others. Anyone building on the shared reward callback has to know each network's naming. We want every adapter, TopOn/Anythink included, to report the same lifecycle events (loaded, shown, exposed, clicked, completed, rewarded, dismissed) under one uniform, ad-prefixed set of callback names.

The TopOn reward listener, TopOnRewardVideoListener, forwards each ATRewardVideoExListener event to the callback from AnythinkRewardVideoLoader.getCallback(owner) and passes getAdParams(owner). It logs first, checks the callback for null, then calls a method whose name matches TopOn's wording. Play start becomes onStart, play end becomes onEnd, closed becomes onClose, clicked becomes onClick, the ready-then-show path becomes onAdReady, and reward becomes onReward. The other adapters use other names for the same moments. Baidu sends onShow, onExposure, onClick, onLoaded, onClose and onVideoComplete. The pangle-style RewardAdListener sends onShow, onExposure, onClick, onClose, onComplete and onReward. Oneway sends onLoaded and onShow.

Each adapter uses its own names for the same callback events. The shared callback interface probably ended up carrying several names for one concept, or each adapter was shaped to its own name. That makes the rewarded-video contract vague for callers. I want one vocabulary: onAdLoaded, onAdShow, onAdExposure, onAdClicked, onAdComplete, onAdReward and onAdDismissed. Every listener should map its SDK events onto that set.

I could keep the old names and add aliases, or have the interface's default methods forward one name to the other. That keeps two names for every event, and adapters would keep drifting. A hard rename breaks the build anywhere a name is missed, and that is the result I want. So I rename the calls in every adapter at the same time and rename the callback interface itself, which is in another file that still needs a look. Any app-side implementations of the callback also have to move to the new names. Those are probably in files not touched here, and I will grep for onStart, onEnd, onClose, onClick, onAdReady, onVideoComplete and onComplete to be sure.

For TopOn the mapping has a few choices to make. Play start goes to onAdShow, because that is the moment the ad appears, the same as Baidu's and pangle's show. TopOn does not send an exposure here, so I do not invent onAdExposure for it. Play end goes to onAdComplete, closed to onAdDismissed, clicked to onAdClicked, and reward to onAdReward. The old onAdReady becomes onAdLoaded, which matches how the other adapters call onLoaded just before show() in the ready branch. Ordering must not change. In the branch where isAdReady() is true, the loaded callback still fires before show(activity, null), and the loaded flag is still set after show() returns. The null checks and log tags also stay as they are. Some log strings like "onVideoAdPlayStart" no longer match the callback names, but they name SDK events, so I leave them.

One edge case is double-counting. A caller that previously treated onAdReady and onLoaded as separate events must not now receive onAdLoaded twice. In this file the ready branch sends it once per isAdReady() hit, so nothing changes there.

A test should use a fake ATRewardVideoExListener driver and a recording callback. For each TopOn event it should assert exactly one call with the expected new name and the same ad params object. It should also assert that onAdLoaded comes before show() in the ready path. A parallel check for Baidu and pangle should assert that onAdShow is followed by onAdExposure, so the show-then-exposure order those listeners document still holds.